The fan league tab component refers to a binding class that does not match the layout it inflates (component_fan_league_tab) and sits in the wrong package, so the component does not compile against the shared layouts. It should use the binding that this layout actually produces, so the tab bar builds and works again, with the default tab still the score board view.

Today FanLeagueTabComponent inflates R.layout.component_fan_league_tab through DataBindingUtil. It then casts the result to FanLeagueTabComponentBinding from app.base.core.main.databinding, and exposes that type through the public binding field and getBinding(). Data binding names the generated class after the layout file and puts it in the package of the module that owns the layout. This layout probably lives in the shared layouts module, so the class is ComponentFanLeagueTabBinding in app.ui.common.layouts.databinding, and the current name and package point at nothing. The sibling table components (TableTabComponent, TableAllComponent, TableWeeklyComponent, TableMyTeamComponent) are moving to their Component-prefixed bindings in that same package, so I follow the same pattern.

I could rename the layout file to fit the old class name instead. But every inflate call already uses the component_ prefix, and the other components go the other way, so I change the type instead. That means the import, the field, the cast and the getBinding() return type all change. Callers that read binding or getBinding() still need a look, and so does which R the layout reference resolves against. A test should inflate the component and check that binding is the new class and that tab 0, the score board view, is selected by default.